When importing indicator updates, rows that carry an existing indicator ID are wrongly rejected as "不存在指标ID为{0}的指标，不支持更新" even though the indicator exists. For IDs that pass that check but have no recorded flow node, the node-preset check can fail on a null. Valid rows should import cleanly.

The existence check asks `ids.contains(idValue)`. According to the comment, `ids` holds the string ids of stored records in the same area instance, while `idValue` is whatever object came from the cell. It is probably not a String, since the code calls `toString()` on it everywhere else. So `contains` never matches, and every update row gets the "does not exist" tip, sets `canRemove` and stops its checks. Comparing with `idValue.toString()` matches how the other lookups treat it. I prefer that to changing what `ids` holds, which may affect other users of it.

Once rows get past that check, the formulation-node check runs. It does `flowrunodeMap.get(Long.parseLong(...))` into a `Long nodeId`. An id with no map entry gives null, which probably throws when compared against the current node. Defaulting to 0L sends it down the existing "node 0" branch: it is rejected only when the indicator is not editable. Tests should cover an existing id given as a non-String cell value, a truly missing id, and an existing id that has no `flowrunodeMap` entry.